Hitting something with the elemental sword also damages the player swinging it whenever they stand inside the splash area. The splash should hurt nearby living entities but never the wielder; otherwise the sword punishes its own user just for fighting close in.

Right now the hit handler collects entities in an axis-aligned box through world.func_72839_b, passing the target so it is excluded and takes only the normal hit. It then deals 3 damage, via DamageSource.func_76365_a with the attacker cast to EntityPlayer, to every EntityLiving in that list. The attacker is an EntityLiving too. So whenever the attacker is inside the box, they damage themselves.

The exclusion argument of func_72839_b takes just one entity and is already used for the target. That makes an identity check inside the loop the simplest fix: skip any e that is the attacker. I will also update the comment so it notes that the attacker is skipped and that the cast still requires an EntityPlayer.

A test should check three things: an attacker standing inside the box takes no splash damage, other living entities in the box still take 3, and the target still gets only the normal hit.